The preview's new bottom menu has to know which PTZ controls each channel actually supports, so it can show the direction wheel and related buttons only where the camera allows them. Right now the device manager has no per-channel record of what PTZ the device reported.

DeviceManager already holds shared per-session state, such as lastConvertNeedAudioMap, which maps grid positions to whether they played with sound. It has nothing about PTZ capability, though. The reworked preview adds a bottom menu with a PTZ direction wheel (showPtzSwitchView), so whoever decides whether that wheel is enabled needs the flags the device returned for a given channel. The natural key is the channel itself, "cid:channelNo", rather than the grid position, because a channel can move between windows. The value is the list of integer flags as the device reports them, which avoids inventing a new type before the flag meanings settle.

Following the existing pattern, I will use a ConcurrentHashMap exposed through a plain getter. Capability replies probably arrive on background threads while the UI reads the map. Callers must handle a missing key, meaning the capability is unknown, and a stale entry after a device change, which probably needs clearing somewhere. A test should pin down that flags stored for one "cid:channelNo" are read back only for that channel.